When a native ad load fails early (the SDK is not initialised, the app is in the configuration environment, or the position id has no metadata), the listener gets a hand-written message. One is in Chinese, the others are loosely worded English, and the same texts are copied into every ad type's controller. Integrators cannot reliably tell failures apart without matching prose. Every ad type should report these failures through one consistent set of error values that callers can check.

Today `NativeAdController` has three early exits, and each posts a string to the listener through `nativeRunOnMainThread` and returns. The first fires when `SDKConfiguration.getApplicationContext()` is null and sends "Mob4399 SDK need initialization first". The second fires when `ConfigUtils.checkEnvConfig` returns true and sends a Chinese sentence. The third fires when `getAdPositionMeta(AdTypes.NATIVE, positionId)` returns null and sends "Can not load ad,please check the posId is correct". The splash, reward video, interstitial and full-screen controllers repeat the same literals, and the video and interstitial controllers also pass "AD not ready now!" when showing too early. The messages are not the problem; the lack of one shared definition is. I want each controller to pass the same named constant for the same failure, `AD_SDK_NOT_INIT`, `AD_ENV_QUIT` and `NO_AD` from `AdUnionErrorCode`, so the meaning lives in one place. Adding another local string table in this controller would just be a sixth copy.

The type matters. I still need to check what `nativeRunOnMainThread` and the listener's failure callback accept. If the constants are not plain strings, those signatures and every public listener interface have to change along with them, and integrators will see that change. Nothing else here should move. The order of the checks stays as it is, including native doing the metadata lookup before the environment check. Every path still returns without throwing, and delivery stays on the main thread. A test should drive each of the three paths and assert that the listener receives the matching code, posted to the main thread, and that no strategy is created.